The video cache listener's per-request state (speed samples, playUrl, transferStartTime, idle, cacheUrl) can be touched by request-start, reset and transfer-initializing callbacks that probably arrive on different threads. When they interleave, samples can be flushed under the wrong URL or dropped, and slow-load reports can read half-updated values. These callbacks should update and read that state consistently, so the speed and slow-load reporting stays correct.

Today onRequestStart swaps in a fresh speedSamples list, onReset flushes samples before playUrl is cleared, and onTransferInitializing calls reportSlowLoad with the previous transferStartTime and playUrl, then calls fetchCurrentUrl and overwrites transferStartTime, idle and cacheUrl. The comments already depend on a fixed order inside each callback, but nothing stops two callbacks from running at once. A reset that lands between reportSlowLoad and the new transferStartTime assignment, or a request start that replaces the list while onReset is flushing it, breaks that order. I'm inferring the threading from the callback style, so where these callbacks are called from still needs a look.

I will make onRequestStart and onReset synchronized and wrap the state-touching part of onTransferInitializing in synchronized(this), so all three share the same monitor. In onTransferInitializing I leave super.onTransferInitializing and the clock read outside the lock, so I don't hold our monitor while the base class runs. Any other methods that touch these fields, such as sample recording, need checking to see whether they should share the monitor too. A test should run reset and transfer-initializing at the same time and check that samples stay under the right URL and slow-load reports use matching values.